Melee hits with weapons like the machete only do the plain vanilla damage. The blunt-melee impact rules for zone selection, damage scaling and stagger never run, because nothing calls them when a creature is hurt. Melee hits should go through those rules so weapon damage and messages apply.

BluntMeleeImpactProcedureProcedure.execute already resolves a hit from sourceentity on entity. It picks a body zone, scales weapon damage and applies loss and stagger effects. It bails out if either entity is null, and per its doc it does nothing unless the attacker has a positive melee damage value or an empty main hand. The problem is that nothing invokes it on an actual hit, so a machete strike lands as a bare hit. The simplest fix is to make the class itself subscribe to Forge's LivingHurtEvent. I annotate it with @Mod.EventBusSubscriber and add a static handler that passes the hurt entity's level, position, the entity itself and event.getSource().m_7639_() as the attacker into execute. I don't add a separate dispatcher, because execute already has the whole gate. Sources with no attacking entity give null, and execute's null check handles that.

One thing I still need to check is whether hurt events raised from inside execute's own damage application re-enter this handler, or whether ranged and thrown sources wrongly pass the gate. That probably depends on what m_7639_ returns for projectiles, so the thrown-spear test should keep passing. A test should give a machete, spawn a gecko and attack it once. It should then assert that the output contains "Melee'd by Player for" and "using 1 machete", and that health dropped by more than 1.